For wash product lines whose billing method allows sales (billing method 4), the wash invoice run already collects the sold cost-centre lines from the client delivery notes, but no sales invoice lines are created from them. The sold articles are therefore never billed. They should appear on the invoice as sales lines, one per price. Each line should carry the product-line details, the process business unit and the budget, and should have its cost-centre invoice and report lines attached for traceability. Work-order sales lines should also stop filling the budget slot with an unsuitable value.

Today the sales line generator only builds lines from work-order lines in its direct-line pass. It has no entry point for the wash flow. The wash entities hold the sold cost-centre invoice lines grouped by a KeyStructure (price and budget) and, separately, the sold report lines. Nothing turns those groups into invoice lines, so whatever the wash run gathers for billing method 4 is dropped. While reading the work-order path I also notice that the budget argument of createProductInvoiceLine receives wol.getBudgetRequired(). That name suggests a requirement rather than the budget value the parameter expects, so I pass null there instead.

I want a public method on the sales generator that the wash product-line processing can call with the ProductListPerCustomer, the invoice header and the wash entities. I model it on the wash overuse generator and keep the same shape. It iterates the map of key to invoice lines, sums the CostCenterInvoiceLine quantities and looks up the matching report lines through InvoiceLineWashUtilityBean.reportKey(key). It runs ccrp over the report lines and ccil over the invoice lines at the key's price with decimals + 2, then creates one product line per price, attaching both line lists. Reusing that pattern keeps the amount rounding and the cost-centre bookkeeping consistent with the other wash lines. A separate wash-specific sales class would just duplicate the line-type check this generator already owns, so I keep the logic here.

Several differences from overuse are deliberate. I skip zero-quantity groups before processing the report lines, so a price with nothing sold leaves no report entries priced. The price factor passed to ccil is 1, not the finishing method's factor. Discount and soil count method are 0. The quantity goes into both quantity slots, and the subtype stays 0. The line takes the product, size, finishing method, custom code and description and billing method from plpc. It takes the business unit from iew.getProcessBU_ID() and the budget from the key.

I also have to cover the edge cases. If the sales line type is not defined, or the sold map is null, the method returns without doing anything. A null currency falls back to 2 decimals. A NO_PRICE key gives an amount of 0 but still produces a line, because the quantity is real. Missing report lines are tolerated: the report step is skipped and null is attached. The caller in the wash generation still needs a look. It probably has to invoke this method only for billing method 4 product lines, after the utility bean has filled the sold maps.

A test should pin down that one line is produced per price key with the summed quantity and the ccil amount. It should check that zero-quantity keys produce nothing and that NO_PRICE yields an amount of 0. It should confirm that the budget comes from the key and the business unit from the process BU. It should verify that no lines appear when the sales line type is undefined. Finally, it should check that work-order sales lines now carry a null budget.